The SQL helper class in the cache store utilities no longer compiles. It refers to the update entity through a binary-style name containing a dollar sign, and to two JSON entity classes by names that no longer exist in the tasks package. It also calls an id counter that has moved to another class, and it uses MessageStore without importing it. I want the class to build again against the current locations and names of these classes. Parsing of update info, text and counts, and id generation, should behave exactly as they do now.

Right now SqlBuilder imports JsonModels$UpdateEntity as if it were a top-level class. That is the binary name of a nested class, and Java source cannot refer to it that way. The nested type has to be reached as JsonModels.UpdateEntity, which means importing JsonModels and qualifying the name everywhere it appears. Those places are the return type and local variable of parseUpdateEntity, plus the class literal passed to MessageStore.fromJson. The text and count entities used by parseText and parseCount are imported under names that no longer match the classes in cn.jpush.im.android.tasks. Those classes now go by u5cb1u5b97u592bu5982u4f55 and u4f55u4e8bu5165u7f57u5e0f. The names are unclear, but they are what the package declares, so I reference them as they are. I am not inventing aliases.

generateId seeds its digest with ConversationInfo.nextId(), and that counter now lives on PrefsHelper in app.chat.core.event.util. I swap the import and the call rather than adding a forwarding method to ConversationInfo. A shim would keep two routes to the same counter, and this file does not need ConversationInfo for anything else, so its import can go. MessageStore is called in all three parse methods but nothing imports it. It lives in app.chat.util, so I add that import. I am not introducing a local JSON helper, because the rest of the code should keep going through one deserializer.

The method bodies stay the same. The empty-string checks, the try/catch in parseUpdateEntity, the debug and error logging via the strings table, and the random-plus-time input to digestHex are all unchanged. The main thing I still need to check is that the renamed entity classes expose the field 去年花里逢君别, since parseText returns it and parseCount logs it. If a field was renamed along with its class, this file will still fail to compile. I also need to confirm that PrefsHelper.nextId() has the same static signature and return type, because it is concatenated with a long and an int before String.valueOf.

Tests should cover the following. parseUpdateEntity returns a populated UpdateEntity for valid JSON and goes through the exception path for malformed input. parseText returns the entity's text field for valid JSON. parseCount returns 0 for empty input. generateId still yields differing ids on consecutive calls, though that alone does not show that the moved counter advances, since the current time and a random number also feed the digest.